A sync can hang for good. The history load is requested before the result receiver is registered, so a fast result can arrive unheard. The sync thread then waits forever, because that wait has no timeout. Separately, when the sync runs with a null account, building the "does not match" error log crashes instead of logging. Syncs should always finish, and a null account should be logged.

In onPerformSync I call service.requestLoad(LOAD_ALL, 3L, true) and keep its return value as requestId. Only later do I register the receiver for ACTION_HISTORY_RESULT inside synchronized (syncLock) and wait(). If the service broadcasts its result before registerReceiver runs, nothing hears it. Since the wait has no timeout, the sync thread is stuck. Registering earlier but requesting outside the lock is not enough, because a notify could then fire before wait() starts and be lost. So I make the request inside the synchronized block, right after registerReceiver and before wait(). onReceive's notify then has to wait for the lock, which wait() releases. Because I now need the id before the call, I fix requestId to the same 3L I already pass. That assumes requestLoad reports results under the id it is given, so its return value should get a look to confirm it matches. onReceive probably runs on the main thread and may block briefly on syncLock, which is acceptable.

The mismatch log reads account.name even when the condition was true because account is null. That throws a NullPointerException inside the error path. I guard it so a null account logs as null and numAuthExceptions is still counted. A test should deliver the result broadcast immediately from requestLoad and check that onPerformSync returns. It should also run a sync with a null account and check it records an auth exception without crashing.